The helper that puts the "clear" menu on the favourites and history screens is a class called o_2 with a method c, and it lives in the androidx.appcompat.widget package. From its name and location, nobody can tell what it does. It should live with the app's own common code under a name that says what it does, and both screens should keep working as before.

Right now FavouriteFragment.onViewCreated calls o_2.c with four things: the activity as MenuHost, a ClearDialogLambda for item selection, the view lifecycle owner, and a MenuVisibilityLambda for prepare. The helper only wraps host.addMenuProvider with a MenuHandler built from NoOpAction.instance and those callbacks, tied to the owner. HistoryFragment uses it the same way. Its unclear name and its placement in an androidx package hide what it does, and it needs imports from app.common anyway.

I'll move the class into app.common as ClearMenu and rename c to install. The body and the parameter order stay the same, so nothing changes at runtime. Once it lives in app.common, the MenuHandler and NoOpAction imports can go. Both fragments need their import and call updated. Any other caller of o_2 still needs a check. A test should confirm that install registers a provider that goes away with the view lifecycle.